Opening the trajectory query ("轨迹查询") from the service section shows the date-time picker dialog. Its behaviour when the screen rotates is not pinned down. The wanted outcome is that rotating the device leaves no date-time picker dialog fragment in the recreated activity, so users do not get a stale picker back.

The existing tests in DateTimePickerTest cover the picker's own behaviour, such as its dialog showing. None of them covers configuration changes. A DialogFragment like DateTimePickerDialog2 is probably restored by the fragment manager after the activity is recreated, unless something dismisses it or stops the restore. How the production code handles this still needs a look. I only want to add a regression test that fixes the expected outcome. I am not changing the picker here.

The test follows the pattern the other tests use. It registers a user with a VIP vehicle, logs in by phone and password, taps ll_service, then taps "轨迹查询" and waits for the fragment to appear. Then it rotates with screens.turn. It asserts against the fragment list of the returned activity, not the old one, because after rotation the old instance is gone. Checking that no fragment is an instance of DateTimePickerDialog2 is stricter than checking that a dialog is no longer showing.